The dashboard tests no longer match the app's behaviour. The first-sync test expects the tiles "Ask an Expert" and "Full Length Tests", but the dashboard now shows different tiles, including "Knowledge Zone". The profile-prompt test checks for the edit-profile activity right after the positive button is tapped, but that launch does not happen synchronously. Both tests need updating so they check what the app actually does.

In the first-sync test, the dashboard currently checks that its visible text includes "Asha Rao", "Ask an Expert" and "Full Length Tests". It also expects the list to have 14 items. The home tiles now come from new sync data, and the labels on screen have changed. I'll keep the name check and the 14-item count, drop the two stale tile labels, and check for "Knowledge Zone" instead. Matching one stable label keeps the test tied to real content without listing every tile.

In the profile-prompt test, clicking BUTTON_POSITIVE probably posts the navigation to the main looper instead of starting EditProfileActivity inline, so started() finds nothing yet. I'll idle the main looper's shadow, which needs the android.os.Looper import, before reading the started intent. That is more predictable than polling with a timeout. The test should still assert that nothing started before the click, and afterwards it should check the component class and the "activity" extra of "Utils".